Several screens read their launch extras through `intent`, which in these `AbsActivity` subclasses may not be the intent that started the screen. On the add-bank-card screen, `atmType` and the withdraw bank code should always come from the launch intent's extras, like on the other screens.

In this activity, `atmType` and the withdraw-bank-code getter read `intent.extras`. A comment in the message detail screen says `AbsActivity` keeps its own outgoing intent, which probably shadows the Kotlin `intent` property. If so, these reads see that intent instead of the launch one, and the value depends on what the base class last stored there. The message detail screen works around this by assigning `intent = getIntent()` in `findViewByID`. That overwrites the base class's field, and it only works if it runs before any read. Calling `getIntent()` directly at each read avoids both problems. It also lets that workaround go. The same fix is needed in the login, password-change, check-in and message detail screens. Renaming the field in `AbsActivity` would touch more code, and its callers still need a look.

The existing fallbacks stay as they are. With no extras, `atmType` is 1. With extras but no `IS_ADD_BANK` key, it is 0. The bank code is "" when there are no extras or no key. A test should start the screen with known extras and check both values. It should also check the no-extras defaults.